The join sound's volume and pitch in the config are read as whole numbers. A fractional setting such as pitch 0.5 gets truncated, so admins cannot fine-tune how the sound plays. Volume and pitch should accept decimal values and be applied exactly as configured.

Right now the join listener calls playSound with configuration.getInt for both "ojs.settings.sound.volume" and "ojs.settings.sound.pitch". A value like 0.5 therefore probably comes through as 0 or a default rather than as the fraction. The config-listing command also prints these two keys through getInt, so it would misreport them. Bukkit's playSound takes floats anyway, so I'll read both with getDouble and cast to float. For the listing I'll use getString, which echoes whatever the admin wrote instead of reformatting it. Whole-number values like 1 keep working through getDouble.

The reload test currently checks the output against the shared HEARS string, with LEVEL_UP swapped for NOTE_PLING. It should also rewrite "pitch: 1" to "pitch: 0.5" in config.yml and then expect bob's join to make alice hear NOTE_PLING at volume 1.0 and pitch 0.5. That ties the fractional value to the reload path. The default config and other fixtures still need a look to confirm that the "pitch: 1" text matches.